The content observers in FolderListFragment are registered in onCreate but unregistered when the view is torn down. A fragment whose view is destroyed and later recreated, for example on the back stack, stops getting cache and view change notifications. Registration and unregistration should cover the same lifecycle span.

Right now OppContentObserver and viewContentObserverView are registered in onCreate and unregistered in onDestroyView, and the field comment says as much. onCreate runs once per fragment instance, but onDestroyView can run many times, for example when the fragment goes onto the back stack. When the view comes back, onCreate does not run again, so the observers stay unregistered. The fix is to unregister in onDestroy so it pairs with onCreate. Moving registration into onCreateView would also pair them, but the listener is set in configView, and keeping the onCreate registration changes less.

onDestroyView is left as a plain call to super. In onDestroy I unregister before calling super.onDestroy(). I also update the comment. CompaniesListFragment, ActivitiesListFragment and ProductsListSalesOrderFragment get the same change. ProductsListSalesOrderFragment keeps its null check on getActivity(). This fragment calls getActivity() without that check, so I should probably confirm it cannot be null in onDestroy here. A test should pop the fragment off the back stack, return to it, change the cache, and check that the list refreshes.